After a rotation or other recreation, the main screen stacks a second set of tab fragments on top of the ones the system restored, so old and new tabs overlap. The screen should reuse the restored tabs and show the pay tab afterwards.

Right now onCreate always builds new pay, bill and setting fragments into mFragmentList. The switch code adds a fragment to fl_main_container the first time it is visited and only shows it after that. After a recreation the fragment manager has already restored every tab that was added. The new instances are not added, so they get added again and pile up beside the restored ones. Because the fragments are added without a tag, I cannot find the restored ones again. I will add each fragment under its list index as a tag. In onCreate I look up each index with findFragmentByTag and put any restored fragment in its slot. The restored fragment that is not hidden gives mCurrentIndex, so the next switch hides the right one.

Tabs the user never visited are not restored, so their new instances stay in the list. The bill tab's child lists have the same problem under the child fragment manager and need the same fix. A test should recreate the activity after switching tabs and check three things: the manager holds exactly three fragments, pay is shown, and the pay navigation item is selected.